The bookmark click listener explains its position conversion in a long trailing "mended:" remark, which reads like a change note and crowds the line. The comment should plainly explain why the tapped adapter position is turned into a wallpaper list index, without changing behaviour.

Right now `BookmarkItemClickListener` builds an intent for `SingleWallpaperActivity`. It puts in the fragment's wallpaper list as `EXTRA_IDS` and, as `EXTRA_POSITION`, the result of `SkinsAdapter.wallpaperIndex(arg2, this.fragment.context)`, not the raw `arg2`. The logic is fine. The problem is the comment hanging off the end of that call, "mended: the adapter position counts the rate and ad rows". "Mended" describes a past fix rather than the present reason, and tucking the note at the end of an already long line makes it easy to miss.

I'll move the note onto its own line above the `putExtra` call. I'll reword it so it says why the conversion exists: the adapter position also counts the rate and ad rows, so it has to become the list index. The code itself stays exactly as it is, so nothing else needs changing and no new test is needed. Any test that taps a bookmark and checks which wallpaper opens should still pass unchanged.